The match screen crashes when loading a match fails with an exception that has no message, since Android's Log rejects a null message. The failure is also invisible to the user. Errors should be logged safely, with the stack trace, and shown briefly on screen. Detaching the view should also finish cleanly.

In the store-loading error handler, MatchPresenter passes throwable.getMessage() straight to Log.e, and the other match-loading handler does the same with Log.d. When the message is null, the log call throws, so the error path itself crashes. I wrap the message in String.valueOf so a null becomes the text "null". For the store path I also pass the throwable to Log.e so the stack trace is kept. I considered checking for null and using a fallback text, but String.valueOf is shorter and works the same in every handler.

The store handler should also tell the user with a Toast. The callback can run after detach, so I show it only when isViewAttached() is true before calling getView().getMAinActivity(). The other handler already calls getView() without that check; I am not changing that now, but it probably needs the same guard later. detachView disposes composite2 and cancels progressDialog but never calls super.detachView(retainInstance), so I add that call at the end so the base class state is cleared properly. A test should emit an exception with a null message on both load paths and confirm nothing crashes, and confirm that no Toast is shown once the view is detached.